The formatter and document classes write their debug output through Log2, apart from the project's shared logger in cn.norvavio.base.log. Move GraphicFrameFormatter and its sibling classes onto the shared Log class, so debug messages go through one logging path and Log2 can eventually be retired.

In GraphicFrameFormatter's bounds step, when debugEnabled is set, the code logs the contentRect coordinates with Log2.d under the "Formatter" tag. If the rect is null it logs that fact and hits assert false. Otherwise it calls layoutNode.setBounds(rect). The logging itself works. The problem is that it goes through Log2, while the project has a shared Log in cn.norvavio.base.log. Formatting, the swapper and the document tree should all log the same way.

I will import cn.norvavio.base.log.Log and call Log.d with the same tags and messages. Nothing else changes: the guards, setBounds and the assert stay exactly as they are. Keeping Log2 under a wrapper would leave two paths in place, so I'd rather swap the calls directly. InlineFormatter calls Log2.log, so Log probably needs a matching log method; I still need to check that. BaseFormatter's comment says debugEnabled is always false, so these calls probably never run. A test can't observe them at runtime; clean compilation is the main check.